The update manifest's Json configuration, which ignores fields a newer server adds, lives in its own one-argument lambda class that only handles that single case. It should be served by the shared dispatching function instead, so that update checks keep tolerating unknown manifest fields.

Today DispatchingFunction switches on a case index for its merged one-argument bodies, with cases such as 28 wrapping a Float in FloatValue and a default for anything unknown. The Json builder setup for UpdateManifest sits apart in l06. Its invoke handles case 27 by calling setIgnoreUnknownKeys(true) on the JsonBuilder and returning Unit, and it throws IllegalStateException for any other index. I want one place to own these bodies, so l06 should just forward to new DispatchingFunction(caseIndex).invoke(arg).

That means DispatchingFunction gains a case 27. It casts the argument to JsonBuilder, null-checks it with getClass(), sets ignoreUnknownKeys to true and returns UnitValue.INSTANCE. I still need to check that callers of the l06 lambda accept UnitValue rather than kotlin.Unit. They probably ignore the result, but I should confirm. The UpdateManifest.Companion access looks unused and is harmless. A test should build the manifest Json and decode a manifest that carries an extra field without failing.